Some of the model code calls helpers through meaningless names. The capitalize helper is called as `a.a`, and several `Optional` methods are called as `c`, `h`, `i` and `j`, so nobody can tell what the caption caching does. These calls should use the real, readable helper names. The configuration should also gain two display settings that default to off: showing the shade family in chooser items, and showing metric dimensions in meters rather than centimeters.

In ModelConfiguration, the cached capitalized-caption lookup fills CAPITALIZED_WITH_COLONS by calling `a.a` on `Model.instance().text(key)`, with `a` imported from app.util. The name hides the intent. The cache the call fills is named CAPITALIZED_WITH_COLONS and the comment around it says the call is applied to localized text, so I point it at `CommonUtils.capitalize` and change the import to `app.util.CommonUtils`. The caching stays the same. Entries are still keyed only by Strings key and depend on the current language, so clearCache still has to run after a language change. Formatting still happens later in capitalizedWithColonAndFormat. I probably need to check that `CommonUtils.capitalize` behaves the same as `a.a` on empty or null text before relying on it. The same cleanup reaches Room, ServerCaptures and WhitePageDraft, where the odd Optional calls become of, get, isPresent and orNull. WhitePageDraft also moves from Vector3 to `app.geometry.Vector32`.

I also add two public static booleans beside displayShadeReferenceInChoosers, matching that style and defaulting to false. One is displayShadeFamilyInChoosers and the other is displayDimensionsInMeters. Their readers in chooser and dimension display code still need a look. A test should check that a cached caption comes back capitalized and unchanged across format types, and that it refreshes after clearCache.